The MusicAlbum, Newspaper and Photographer ad models now sit in app.ads4 with the other ad types such as BigModel, Music and VideoAd. PostActionsHandler still names them under app.feed2.ad, in its constructors and in the share-click dispatch, so it no longer lines up with where those types live. The report branch also reads the post's itemId, but the identifier it should send is id. The handler should work with the relocated types and report posts by id, so that sharing and reporting keep working across all variants.

PostActionsHandler is a single Function0 that picks its behaviour from a variant number set by the constructor. Three constructors take a Context and an app.feed2.ad post (MusicAlbum with variant 3, Photographer with 5, Newspaper with 7) and store both in target and payload. When invoked, cases 3, 5 and 7 cast payload back to those same app.feed2.ad types and call FeedSectionsKt.openExternalLink. Every other ad case already casts to an app.ads4 type. A separate branch reads post.category and, when it is not null, calls reportCallback.a with the category, post.itemId and Boolean.TRUE.

The need comes from the model move. MusicAlbum, Newspaper and Photographer now belong in app.ads4. PostCallbackAction and TrendingPostToggleAction are being updated to cast to and store app.ads4.MusicAlbum, Photographer and Newspaper, and TrendingPostToggleAction's doc comment changes to match. If this handler keeps the old package, its constructor parameter types and its casts both point at classes that are no longer the ones its callers hold. The fix is to retype the three constructors and the three matching casts to app.ads4. I want the constructor and the cast to change together for each variant. A mismatch would compile on one side and fail with a ClassCastException on the other.

I could leave a bridge type under app.feed2.ad, or cast through a common supertype. Both would hide the move rather than finish it, and every other ad case here already names its concrete app.ads4 type. Naming the new types directly keeps the handler uniform. I am keeping the variant numbers 3, 5 and 7 exactly as they are, along with the onShareClick name and signature strings passed to super. Callers and the switch depend on those numbers, and nothing about the move calls for changing them.

The report branch is a separate but related adjustment. It currently passes post.itemId, and the post type it reads from probably exposes its identifier as id, as the app.ads4 models do in PostCallbackAction. I will switch it to post.id and leave everything else about that branch alone. A null category still skips the callback entirely, so nothing is reported for such a post, and the third argument stays Boolean.TRUE. I still need to confirm which type that branch's post is and that id means the same thing itemId did, not some other key.

Some things still need a look. FeedSectionsKt.openExternalLink needs an overload for each of app.ads4.MusicAlbum, Photographer and Newspaper, or these calls will not resolve. Overloading is another point to check. The handler has several constructors that differ only by the post type, so I should make sure no existing constructor already takes one of these three app.ads4 types, which would clash. Case 26 uses app.content6.Photographer, a different class, and stays as it is. Any place that constructs this handler with the old types has to switch to the new ones too.

A test should build the handler with each of the three retyped constructors. For each, invoking it should reach openExternalLink with the same Context and post, and return Unit. It should also check the report branch in two ways. With a non-null category, the callback receives that category, the post's id and Boolean.TRUE. With a null category, the callback is never called.